One test in LanguageTest, the one that checks output formatting with a custom formatter, builds its own bootstrap by hand. It spells out a file-system broker, a parser with a charset and parser extensions, and a logger. This copies setup that the shared test support already provides. The test should reuse that common setup so it stays short and consistent with the other tests.

Right now the formatter test constructs a TfsBootstrap from a new FileSystemBroker pointed at folder.getRoot(), with an AbsynthParser("UTF-8", new ParserExtensions()), some numeric and boolean flags, and a log4j Logger named "test". Only the value processor actually matters to this test, because it wraps the formatter that has the Integer pattern "'" set. The rest duplicates what TfsTestSupport's bootstrap() probably sets up already, and if the broker or parser constructor changes, this test breaks for no reason.

I'll take the broker from bootstrap().getBroker() and pass null for the logger and for the third argument. The DefaultValueProcessor(formatter) stays, so the formatting being tested is unchanged. I should check that the shared broker reads from the same temporary folder that write("t.html", ...) writes to, and that a null logger is accepted. Once the test uses the shared broker, the imports for Locale, Logger, FileSystemBroker, ParserExtensions and AbsynthParser are unused and can go. The expected output "2024 1'234" still pins both the date pattern and the grouping pattern.